This spec-info screen has three problems. It does not compile against PictureSelector 2.7.3, because its album builder calls two options that version lacks. The photo handed to detection is lost: the file is copied onto itself and then deleted, so the scan opens a missing file. The cached strategy list is stored in a shape that the code reading it back probably does not expect. Selection, detection and the cached strategies should all work again.

Right now the album builder chains closeAndroidQChangeWH(true) and closeAndroidQChangeVideoWH(!SdkVersionUtils.checkedAndroid_Q()). PictureSelector 2.7.3 has neither, so the build fails. I'll comment them out with a note naming the version, not delete them, so they are easy to restore after an upgrade. photoInfoActivity and idPhotoCustomCameraActivity build the same chain and need the same edit. The photo bug is a typo. After a new timestamped photoPath is built under PathConfig.photoPath, the code calls FileUtils.copyFile(photoPath, photoPath) and on success deletes photoPath, which removes the very file that DetectionScanActivity is about to open. The source is probably the local path variable, so the fix copies path to photoPath and deletes path only when the copy succeeds. I still need to check that path is not used again after this point.

For the strategies, the success branch stores new Gson().toJson(idphotoStrategyBean.getData()) and separately sets UserContact.listStrategys from getData(). The reader of the "strategy" key probably parses the JSON as the whole response bean and reads getData() from it. If so, a bare list fails to parse and the request repeats on every visit. Storing the whole bean fixes that, and photoInfoActivity needs the same change. I'll confirm the reader's type before changing anything. A test should cover three things: a saved strategy round-trips to the same data list, the detection file exists at photoPath while the source file is gone, and a failed copy deletes nothing.